The doctor list screen, like the other fragments, reports success and parse errors to logging with a bare numeric function ID (7 here). These magic numbers are easy to mistype or duplicate across screens. Each screen should refer to its logging ID by a shared, named identifier.

In DoctorListFragment, the observer calls LogUtils.handleSuccessResponse(7) on Status.SUCCESS and LogUtils.handleParseError(it.exception, 7) on Status.ERROR. Other fragments do the same with their own literals: 6 for the insurance card, 8 for drugs, 9 for OSVC, 5 for cost comparison, 10 for the preventive program, and 1 and 2 in AccountFragment. Nothing ties a number to its screen, so a copy-paste slip would quietly mislabel the logs. I am putting named constants in the shared logging package and using FNC_ID_DOCTORS here. I prefer this to an enum because LogUtils probably takes an Int, and constants leave its signature alone.

The constant must keep the value 7, or the logged IDs would change. A simple check that each constant equals its old literal would catch that. The other fragments need the same swap, and I will check that LogUtils's parameter type still fits. The branch logic and the dialogs stay as they are.